The ad view model is exposed under misleading names: MainActivity calls it `settingsViewModel`, and fragments call it `analyticsViewModel`. The sound view model is also named inconsistently across screens. These names should say what the objects are, so ad code stops looking like settings or analytics code.

The property on MainActivity is typed `AdViewModel` but is named `settingsViewModel`. This collector reads it in both branches of `mode`. Branch 0 launches work in `viewModelScope`. The other branch starts `AdPreloader(...).collectPreloads()`. The name suggests settings, yet everything done through it is about ads. The fragments make it worse: PlaySoundFragment, CategoryDetailFragment and SearchFragment call the same object `analyticsViewModel`. `LikeSoundViewModel` goes by `volumeViewModel`, `feedViewModel` or `soundViewModel` depending on the screen.

I'll rename the activity property to `adViewModel` and use that name everywhere it is accessed. That covers this collector, AdStateCollectJob, `onDestroy`, AdsTest and NativeAdsTest. The fragment properties get the same name. A typealias or a deprecated forwarding getter would keep two names alive, which is the confusion I'm trying to remove, so I'm not adding one. Behaviour should not change; only identifiers move. The compile step plus the existing ad tests, now going through `activity.adViewModel`, should confirm nothing was missed. Any remaining references in files I haven't touched still need a search.